The transaction viewer and editor classes use names that do not say what the code does. The method that loads a transaction into a viewer returns a type whose name has nothing to do with a view. The hook that commits edits, the table-setup helpers and the header lookup all have vague or misleading names. This makes the Set-Cookie editor and its sibling editors hard to read and easy to override wrongly. I want the viewer and editor hierarchy and its shared helpers renamed so that every name matches its behaviour, with the editors behaving exactly as they do now.

Today the Set-Cookie editor overrides `setTransaction`, which returns a `MacOSIntegrationRegistry`. It records the transaction and row, clears `cookiesChanged` and delegates to the parent. It overrides `createTableModel` to keep the cookie list it is given and wrap it in a `CookieTableModel`. It sets up the tree table with `applyTableDefaults` and `applyTableLayout`. In `applyChanges(silent)` it defers to the parent and calls `flushEdits` on the table. Then, only when there is a transaction and `cookiesChanged` is set, it fetches fields through `FieldsProvider.getFields`. If those are `HttpFields`, it rewrites the Set-Cookie headers from the list.

The problem is naming, not behaviour. Why "MacOSIntegrationRegistry" is the result of building a view is unclear. `flushEdits` hides the fact that it stops cell editing, and `getFields` hides the fact that it returns headers. The parent viewer, `ContainerUtils` and `FieldsProvider` are being renamed together: `buildView` returning `ViewResult`, `buildCookieTree`, `setActive`, `stopAllCellEditing`, `getHeaders`, `enableTerminateEditOnFocusLost` and `applyTableStyle`. This editor has to follow them. Because its overrides carry `@Override`, any name I miss fails to compile, which is the guard I want.

I could keep the old names as thin aliases that delegate to the new ones. I'm not doing that. Two names for one hook lets a subclass override the stale one without noticing, and the odd names are the very thing I'm getting rid of. So I rename in place. The `silent` parameter keeps its name and meaning.

The behaviour must stay identical. Loading a transaction still resets `cookiesChanged`, so an untouched view writes no headers. A null transaction still skips the rewrite. Pending cell edits are still committed before the cookies are read. The sibling editors need the same renames: `CookieEditor`, the multipart editor and the URL-encoded editor. Any other subclass of these viewers probably needs a look too.

A test should pin down three things. After loading a transaction with no edits, committing leaves the headers unchanged. An in-progress cell edit is committed and shows up in the rewritten headers. The Set-Cookie headers are replaced with one per cookie in the list.